The splash screen still injects the old appeal and ticket services from the separate appeals and tickets packages. Other appeal and ticket code now uses the CRM-backed services under the crm package. The splash screen should use those same CRM services, so all screens share one service layer and the old services can be retired.

SplashActivity has injected fields for AppealService, TicketService and CrmNoticeService. Notices already come from the crm package, but appeals and tickets still point at the older services. Since the CRM module is becoming the source for appeal and ticket services, the splash screen should move too. Otherwise Dagger needs bindings for both the old and new types, and the old ones cannot go away. The fix is to retype the appealService and ticketService fields as CrmAppealService and CrmTicketService and update the imports. I keep the field names so the call sites in the activity barely change. I still need to check that the method names and signatures the splash code calls on these services match on the CRM versions.

Dagger's generated SplashActivity_MembersInjector has to regenerate with the new provider types. The CRM service module must provide both types. A test should confirm the object graph builds and that injection fills both fields on SplashActivity.